The data binding classes in the garvovo module, including RecommendBinding, extend and call into androidx.databinding members with short, meaningless names: the base class r_2, its static methods h and R, and g_2.i() for the default component. Nobody can tell from these names what the classes inherit from or what each factory method delegates to. The doc comments repeat the same opaque names. These bindings should refer to the real data binding library API by its public names, in code and comments, so they read and link against the standard library. Their behaviour and signatures stay the same.

Today RecommendBinding is an abstract binding for the garvovo_recommand layout. It exposes indicator, pagerLayout and pager as final fields. Its static bind and inflate overloads all funnel into two static helpers on its superclass androidx.databinding.r_2: h(component, view, layoutId) for binding and R(inflater, layoutId, root, attachToRoot, component) for inflating. The overloads that take no component fill one in from androidx.databinding.g_2.i(). From the way the overloads use them, r_2 plays the role of ViewDataBinding, h is its static bind, R is inflateInternal, and g_2.i() is DataBindingUtil.getDefaultComponent(). That mapping is probably right, but it should still be checked against the library.

The problem is purely naming. Each call site and doc comment refers to names that say nothing. Anyone maintaining these bindings, or building against the stock androidx.databinding artifact, gets a class whose superclass and helpers cannot be read or resolved in the usual way. The fix is to write the public names everywhere. The superclass becomes ViewDataBinding. The binding path calls ViewDataBinding.bind, the inflation paths call ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). The Javadoc on the one-argument bind must change too, so that it no longer mentions g_2.i(). I keep the fully qualified references the file already uses rather than adding imports. That keeps the edit small and matches the style of the rest of the file.

Nothing about behaviour should change. The argument order passed through is the same. The cast to RecommendBinding, with its ClassCastException caveat, stays. The two-argument inflate form still passes null and false for root and attachToRoot where it does now. The @Deprecated and @NonNull/@Nullable annotations stay as they are. The constructor signature and field order are also unaffected. I do need to be sure that the real ViewDataBinding's bind and inflateInternal accept exactly these parameter orders, since a mismatch would silently swap arguments only if the types lined up, which they mostly don't.

This is not a one-file job. BannerTagBinding, BaseInfoBinding and EvaluationListBinding follow the same pattern and need the identical substitution. Other binding classes in the module probably do as well. Whatever generated class maps layout ids to binding implementations may also reference r_2 or g_2, and that still needs a look. Leaving any one class on the old names would break compilation once the aliases go away, so I'll search the module for r_2, g_2 and the h/R helpers.

For testing, a check that inflates garvovo_recommand through RecommendBinding.inflate(inflater) should pin the behaviour. It should get a non-null binding whose indicator, pagerLayout and pager are populated. Calling bind on that root view should return a RecommendBinding. Compiling the module against the standard data binding runtime is itself the main check.